Choosing "edit layers" for a draft from the draft action sheet should open the front page editor for that draft, carrying its card type, portrait flag, layout type and id. Today it opens a separate layers toolbag sheet instead. Editing should go straight to the card editor.

Right now `VmDraftAction.editLayers` emits an `ActionLayersToolbag` built from the draft's `cardType`, `isSinglePortrait`, `layoutType` and `id`. That routes the user into the layers toolbag sheet rather than the editor. The nav graph has a generated direction from the draft action bottom sheet to the front page editor, `ActionFragmentBottomSheetDraftActionToFragmentEditFrontpage`. Its arguments are `cardType`, `galleryData`, `imageIsPortrait`, `layoutType` and `draftId`. So I can emit that through the same `NavigationEmitter` and drop the `sheet.ActionLayersToolbag` import.

I pass arguments by name, since the positional order differs from the old action: `galleryData` sits second. `galleryData` stays null because a draft carries no fresh gallery image. Drafts always supply an id, so `draftId` is set, although the direction allows null. `VmCardEditor` reads "cardType" from `SavedStateHandle` and throws if it is missing. A test should check that `editLayers` emits this direction with `cardType`, `imageIsPortrait`, `layoutType` and `draftId` taken from the `DraftData`, and that `galleryData` is null.